In getSensitivityPresets, the chosen preset is stored in a temporary variable that is then returned without being used for anything else. This adds noise to an otherwise simple selection. The function should return the selected presets directly, and the chosen presets should stay exactly as they are today.

Right now getSensitivityPresets picks presets from product in one of two ways. For a standalone AviOn sensor it calls getAviOnSensitivityPresets, passing whether sensorProduct has a UWave motion sensor. Otherwise it reads aviOnSensitivityPresets. If either route gives null, the elvis fallback chooses ComplexPresets(null) for UWave and SimplePresets(null) for everything else. That result is assigned to sensitivityPreset and returned on the next line. The local variable holds no logic of its own.

I'll return the whole expression directly. The parentheses around the if/else have to stay so that the elvis applies to both branches and not only the else branch. Dropping them would change behaviour for standalone sensors whose lookup returns null. Callers should see no difference. Any existing tests of these paths should pass without any edits.